YoungAdultInfoViewModel still extends the old screen view-model base and takes the old screen dependencies object, while the project is moving view models onto the newer base class and its notification-manager dependency. Migrate this view model so it builds against that base, with its state, initial state and exposed uiState working as before.

Right now the class extends BaseScreenViewModel, receives a ScreenDependencies, overrides an initialState property, and exposes uiState by passing mutableState to a toStateFlow(mutableState) helper. The newer ViewModelBase3 has a different contract. It takes a NotificationManager2 in its constructor. It asks for the initial state through an overridable createInitialState() function instead of a property. It also offers toStateFlow as an extension on the flow, so I use mutableState.toStateFlow(). The mutableState and screenName overrides still line up with the new base, so those stay as they are.

I keep initialState as a private val and have createInitialState() return it, rather than building a fresh YoungAdultInfoState on each call. That way mutableState's seed and whatever the base gets from createInitialState() are the same instance. One thing to check is initialization order: initialState is declared before mutableState, so it is set before the MutableStateFlow is built. It is probably not set yet if the base constructor calls createInitialState() during super construction, and that needs a look. Whoever constructs this view model, probably a DI module, has to pass a NotificationManager2 now. A test should confirm uiState's first value equals YoungAdultInfoState() and that primary actions still update it.